Across the app's fragments and activities, every view lookup casts the result of findViewById to its widget type, such as TextView, ProgressBar, ListView or SwipeRefreshLayout. The casts are redundant now that the lookup infers the type from the assignment. The IDE flags them as warnings and they clutter the code. The goal is to drop these casts everywhere without changing behaviour.

In AulaFragment's loadObjectsView, the title TextView, the activityIndicator ProgressBar, the ListView lv and the swipeContainer SwipeRefreshLayout are each fetched with an explicit cast. Since findViewById is generic in the API level and support library the project probably builds against, the target type is inferred from the field or local it is assigned to, so each cast is just noise. I'll remove the casts and keep everything else the same: the adapter wiring, the color filter and the color scheme.

The same pattern appears in CursoFragment, FinancasFragment, InicioFragment, ModuloFragment, IMCastFragment, NotificacoesActivity and RecadosActivity. I'll sweep all of them so the codebase is consistent. The one edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained. Inference can fail there, so any such call should keep its cast. No new tests are needed. A clean compile and the existing screens behaving unchanged are enough.